The feed detail screen does not come up. When its layout is bound, some of the view IDs the binding looks up do not match the IDs the layout actually declares, so the lookup comes back empty and binding stops on a missing view. The layouts mix naming styles: some IDs are snake_case, some camelCase, some mixed. The binding has to ask for each view by the exact ID its layout uses, so that every required view is found and the screen, along with the other feed screens that share these views, opens as expected.

Right now `ActivityFeedDetailBinding.bind` works through a chain of `rootView.findViewById(id)` calls inside the `missingId` block. Any null result breaks out of the block, so one wrong ID is enough to make the whole bind fail. Several of those lookups use a spelling the layout probably does not declare. It asks for `author_display_name`, `callButton`, `call_live_area`, `call_privacy_info`, `likes_text`, `live_feed_area`, `live_privacy_info`, `recycler_view`, `remote_player_view`, `remote_sub_title`, `tvTimeline`, `videoThumbs` and `zoomLiveStreaming`. The layout IDs appear to be `author_displayName`, `call_button`, `callLiveArea`, `callPrivacyInfo`, `likesText`, `liveFeedArea`, `livePrivacyInfo`, `recyclerView`, `remotePlayerView`, `remoteSubTitle`, `tv_timeline`, `video_thumbs` and `zoom_live_streaming`.

The cause is mixed naming, not a single convention applied the wrong way. Some IDs go from snake_case to camelCase and others go the opposite way. `author_displayName` is a hybrid of both. So I can't just run a blanket rename. Each ID has to be checked against what the layout really declares.

I could rename the layout IDs to one convention instead. I won't. The same IDs are shared by other bindings: `FragmentCommentsBinding`, `ActivityFeedDetailV2Binding`, `ItemFeedBindingImpl`, `ComposeFeedFragmentBinding`, `ComposeLiveFragmentBinding` and `ItemFeedVideoBinding`. Those have to refer to names like `callLiveArea`, `liveFeedArea`, `likesText`, `recyclerView` and `video_thumbs` too, and other code probably does too. Renaming the XML would spread much further and risk new mismatches. Pointing the lookups at the declared IDs keeps the change local. The Java field names (`authorDisplayName`, `callLiveArea`, `videoThumbs` and the rest) stay exactly as they are, so callers of the binding need no edits.

The same mismatch turns up in those sibling bindings, and they have to change with this one or they will fail on the same views. `ActivityFeedDetailV2Binding` also needs `remoteSubTitle`, `renderCallOne` and `renderCallTwo`. `ItemFeedVideoBinding` passes the ID straight into `findViewById`, so both spots on each line have to change together. `FragmentFeedBinding` refers to `R.ViewId.recycler_view` and `R.ViewId.shimmer_feed`, which should be `R.id`. There it stays `recycler_view`, which probably means that layout really does use the snake_case form. That is another reason to go file by file. Any ID that doesn't exist at all will fail at compile time, so a clean build is the first check. A wrong-but-existing ID only fails at runtime, though, so each name still needs a look against its own layout. `ItemFeedBindingImpl` still uses names like `video_thumbs` and `live_profile_icon`, and those should be confirmed as well.

For tests, I want one per affected layout. Each should inflate the layout, call `bind` on the root, check that no missing-view exception is thrown, and check that every field the change touches is non-null. Because ID renames compile cleanly, that per-layout bind test is what will catch the next mismatch.